When someone opens a shared product link, the product page should work on its own from the link alone. Today the page expects the usual intent extras (product id, name, image and so on). A link that carries only a data Uri with an "id" query parameter gives it none of these. The page should load the product named by the link, show its name and details, and let the user add it to the cart. The saved cart line should carry the real product name and image from the server reply, not empty values.

Right now ProductDetailsScreen reads getIntent().getExtras() straight into a Bundle and calls getString on it. For a plain ACTION_VIEW link with no extras that Bundle is null, so onCreate probably fails before it reaches the deep-link block. That block already tries to take product_id from the "id" query parameter and falls back to the extras value when getData() is null. There is a second gap too. If a Uri is present but has no "id", getQueryParameter returns null, nothing throws, and that null overwrites any product_id the extras supplied. In handleResponse, brand, size and unit are already refreshed from the reply, because some callers send them empty. product_name and product_image_url are not refreshed, so a cart line added from a link would lack both.

I'll fall back to an empty Bundle when there are no extras. Every extra then reads as null and the link supplies the id. I'll wrap the query parameter in Objects.requireNonNull so that a missing "id" goes through the same catch-and-fallback path instead of wiping the extras value. I prefer that to a separate null check because it keeps one fallback rule. In the response handler I'll also set product_name from "pro_name" and product_image_url from the first entry of the image array. That matches how the other reply fields override what the caller sent. It's worth checking that optString(0) on an empty image array gives an empty string rather than a stale caller value, which is acceptable. Any other extras-derived fields used before the reply arrives may still need a look for null handling.

The test should build the activity from an intent holding only the shared URL, with no extras. It should idle until the price view fills, then check that the name view shows "Fresh Blueberries". After clicking add to cart, it should query the CartProduct row for product_id 1 and assert both its name and its image URL from the reply.